In the recharge screen's payment-result handling, the code that reports a failure to the caller (user cancels partway, order payment fails, user cancels payment) is copied out three times. Each copy builds an error bean with a state code and message, wraps it in a handler message with what = 1002, and sends it. This repetition is noisy and invites inconsistencies when the reporting format changes. I want error reporting collapsed into one shared path, so each case only states its code and message, with behaviour unchanged.

In the activity-result handling of RechargeActivity there are three failure branches. The first is request code 1104 with result code 4013. The other two are a pay_result of "fail" or "cancel". Each branch creates an ErrorInfoBean, sets a state code (4003, 4006 or 6001) and a Chinese error message, and puts it in a new android.os.Message with what set to 1002. It then calls handler.sendMessage. Only the code and text differ between the three blocks.

I plan to move that construction into a single sendErrorMessage(int code, String message) and have each branch call it. RechargeActivity extends PayScreenActivity, and other pay screens probably post the same 1002 error message. So the helper probably belongs on the base class, next to wherever the handler comes from. I still need to check where the handler is declared and whether sibling activities repeat this block, so they can share the helper. Once the helper exists, this file no longer touches Message or ErrorInfoBean, and both imports can go. Handler is still imported and may be used elsewhere in the class, so I leave it.

The codes and message strings must carry over exactly, and so must the 1002 what value the handler dispatches on. The early return after the 1104/4013 case stays. A success result still goes to onRechargeSuccess. A test should check three things. First, each of the three paths delivers a message with what 1002. Second, that message carries an ErrorInfoBean with the matching state code and text. Third, the success path sends no error.